The BranoLor (pro welcome) fragment's injector has fallen out of step with the fragment and with the app component, so it no longer matches the fields the fragment declares. It still writes a child-fragment injector field, a ViewModelFactory-typed factory, a field called viewModel and a request-permission strategy. It also reads accessors by names the app component no longer offers. The injector should fill exactly the members the fragment now has, through the accessors that exist today, so the feature builds and its screen receives its dependencies again, consistent with the other billing screens.

Right now injectBranoLorFragment assigns childFragmentInjector from dispatchingAndroidInjector(). It casts getViewModelFactoryProvider's result to ViewModelFactory and stores the module-built view model in instance.viewModel. It also fetches a RequestPermissionStrategy from getRequestPermissionStrategyProvider. The initialize step takes the notification-manager provider from getNotificationManagerCompatProvider. The fragment now extends the DaggerFragment setup and names its view model field branoLorViewModel. Its viewModelFactory field is typed AppTracker, and it no longer declares a requestPermissionStrategy field. So these assignments no longer line up with the fragment.

I'll follow the pattern the Shop and TrialExplainer subcomponents are moving to. The android injector goes through DaggerFragment_MembersInjector.injectAndroidInjector with appComponentImpl.getDispatchingAndroidInjector(), because the field belongs to the DaggerFragment base. The factory field gets AppComponentImpl.getEmailClientProvider(appComponentImpl).get() cast to AppTracker, the same accessor and cast the Sales subcomponent uses. That cast still needs a look. The Sales comment notes that a provider returning another type fails there with ClassCastException, so I want to confirm what getEmailClientProvider actually binds. I'll drop the permission-strategy line and its imports, import AppTracker, and rename the view model assignment to branoLorViewModel. sharedViewModel stays as it is.

The notification-manager local keeps its name but is fed from getPushNotificationManagerProvider. It is handed to the view model factory through raw Provider types, and the nearby comment warns that argument order must match the BranoLorViewModel_Factory constructor, with swaps still compiling. So I should check that position is still right. A test should inject a BranoLorFragment through the subcomponent and check three things: the android injector is set, the viewModelFactory field holds an AppTracker without a cast failure, and branoLorViewModel and sharedViewModel are non-null.